In a timed test lesson, opening the settings dialog does not stop the per-question countdown. A question can time out and be marked wrong while the learner is still changing settings. The countdown should hold while settings are open and continue once they close.

After a lesson starts with test_lesson_start_btn, a per-question countdown probably runs on the main looper. When it expires, the question is counted as wrong and test_lesson_result_txt changes from "0/0" to a "correct/total/percent" form. Tapping test_setting opens a dialog over the lesson, but I don't expect anything there stops that countdown, so the clock keeps running. The fix should hold the timer while the settings dialog is showing and restart or resume it only when the dialog goes away. Stopping the whole lesson would be wrong. I still need to check whether dismissing by cancel or back also resumes it, because otherwise the lesson could stall.

The Robolectric test starts a normal four-choice lesson (lesson 3, not listening). It opens settings, idles 11 seconds and expects "0/0", so no timeout happened. It then presses the positive button, idles 10 seconds more and expects "0/1/0%". This shows the countdown is held while settings are open and comes back and expires after they close.